Over Bluetooth the till manager cannot yet be used end to end. Calling connect() crashes on a not-implemented placeholder. getConnectedDevice() always returns null, even while a till is linked. Purchase, operation and heartbeat commands produce no XML message. Bluetooth should behave like USB: connect should start listening for the till, the linked device's name should be reported, and these commands should actually be sent.

In TillBluetoothManager, connect() is still a TODO stub, so any caller gets an exception. getConnectedDevice() returns null no matter the link state. The when over TillCommand in sendCommand builds xmlMessage for some commands, and TransactionResponseCommand has an empty branch, but I need to check in the whole when whether purchase, operation and heartbeat commands are handled at all. Whatever the message, it is prefixed with a carriage return and line feed as the comment says. The USB manager probably needs the same purchase and operation branches so both transports serialize alike. For these I use command.request.toXMLString() and command.operation.toXMLString(), and for the heartbeat a fresh HeartBeatRequest().toXMLString().

For connect() there is no device argument, so I cannot dial out. The link only forms when the till connects in, so connect() should simply do what startService() does and put the service in listening mode. That means it inherits the RequiresApi(M) annotation. Building a separate outbound path seems wrong with nothing to target. For getConnectedDevice() I read IswTillBluetoothService.connectedDevice?.name, which stays null when nothing is linked. I should check that the service clears that field on disconnect. Robolectric tests should pin three things: the exact CRLF-prefixed XML sent for a purchase command, that connect() leaves the service listening, and that the name of a till that connects in comes back from getConnectedDevice().